The block-breaking procedure's ray-cast loop is hard to read. Its ClipContext and BlockPos calls are full of redundant casts: (float) 1, (double) arguments, (BlockHitResult) and (Entity) entity. The sibling procedures already use a plain form. I want this one tidied to match them, with exactly the same behaviour, so the procedures read alike and are easier to maintain.

In BreakblocksProcedure, each of the 10 rays per offset pair is built from a ClipContext. Its start is entity.m_20299_((float) 1) and its end adds the view vector scaled by (double) (1 + index2). The result is cast to BlockHitResult, and BlockPos.m_274561_ gets x + index0 and z + index1 wrapped in (double) casts. The casts change nothing. An int literal widens to float, an int sum widens to double, and entity already has the Entity type. The clip call probably already returns a BlockHitResult, which the other procedures rely on by assigning without a cast. BreakleafsProcedure already passes entity uncast, and IhateitProcedure uses 1 + index2 as the scale.

I strip only the casts. The ray count, the order of the offset arrays, the f_13106_ tag check and the m_46961_(px4, false) call all stay as they are. One edge case to watch is that m_82490_ takes a double, so 1 + index2 must still widen implicitly, and it does. For the same tidy-up I also drop the fully qualified ClipContext names in the leaves procedure and the redundant casts in the entity classes. There is no behaviour to test, so a clean compile plus the same blocks broken in game is enough.